The XML record loader in ExportXML recognises parse events by bare numbers (64, 16, 128, 8). Only a comment says what each one means, so the switch is hard to read and easy to get wrong. The switch should name the event kinds it handles, and parsing should behave exactly as it does now.

The switch in ExportXML reads `parser.read()` in a loop and branches on `event.getType()`. The branches are 64 for a start tag, 16 for an end tag, 128 for text and 8 for end of document. Inside a "zaznam" element it collects text, and an empty child becomes "". The numbers carry no meaning apart from the comments beside them. If the parser library ever uses different codes, nothing would show the mismatch. I'll switch the cases to `XmlParser.START_TAG`, `END_TAG`, `TEXT` and `END_DOCUMENT`. I'm assuming these constants are compile-time values equal to the numbers now in use, and I still need to confirm that in the parser library, or the `case` labels won't compile or will dispatch differently.

The other ExportXML copy uses the same literals, so it gets the same replacement to keep the two consistent. The branch bodies stay as they are: the `inItem` and `maText` flags, the empty-string handling, and the default case. A test should parse a small document with records, including an empty child. It should check that the flat item list, empty strings included and in document order, is identical before and after.